The tips detail test closes the page by reaching into the view tree by position and clicking whatever child happens to sit first. Any layout change breaks it. The test should close the page by tapping the control labelled "Close", the way a user would.

Right now TipsTest gets android.R.id.content, takes child 0, casts it to a ViewGroup, takes that group's child 0, and calls performClick. Then it checks that tip.isFinishing is true. That only works while the close button is the first child of the first child. It also never checks that the clicked view is the close control. If something is added above it in the layout, the test clicks the wrong thing or fails on the cast.

I'll replace that with the tap helper and pass the activity plus the label "Close". I probably need to check that tap is reachable from this package, next to all and idle in the widget helpers. I also need to confirm the button's text or content description really is "Close". The ViewGroup import then goes unused, so I'll drop it. The test keeps checking that the bundled appHelp.html matches page.data, and that tip.isFinishing is true after idle().